Several helpers have names that hide what they do. The method that appends an entry to a PackedFile is called getText, and the FileUtils call that returns a file's size in bytes is called parseNumericValue. Callers and tests read as if they fetch or parse something when they write or measure. The names should say what each one does.

In PackedFile, all three getText overloads append: the String form checks for empty input, optionally skips a duplicate when unique is set (returning null, which is distinct from the "fail:" strings), converts to bytes and calls the byte[] form. That form writes a length prefix at the current end of the file, and it finds that offset through FileUtils.parseNumericValue. So the first name describes an append and the second describes a file length. The tests in PackedFileTest call both names, so they have to be renamed with the code. I am renaming to addEntry and fileLength rather than adding aliases, because leaving the old names in place would keep the confusion going.

Behaviour stays the same. Empty and null input still return "fail:", a duplicate with unique set still returns null, and the file still holds 4 + 4 + 6 + 4 + 3 bytes after two entries. The tests should keep pinning exactly those values under the new names. Other callers of parseNumericValue, such as the size sort in FileExplorer and WavFileTest, need the same rename. Any remaining callers still need a search.